The main screen's square tab only offers the 乐驾帮 car-tour page. The square feed (FragmentSquare) exists, but no screen hosts it, so users cannot reach it. The tab should also carry the square feed as a second, titled page. According to the tests, the tab opens on that page.

Today SquarePagerAdapter in FragmentSquareMain holds one title, le_jia_bang, and one fragment, FragmentCarTour.getInstance(0). Nothing in the app builds a FragmentSquare, which is why the feed tests needed a bare host activity. I'm adding FragmentSquare as the second page of the adapter, titled with main_tab_square, and placing the title at index 1 so it lines up with the fragment's index. The fragment gets a Bundle with "position" 1 and "ordertype" 0. I'm building it inline rather than through a factory like FragmentCarTour.getInstance, because no such factory is in use for it. The tests expect the tab to open on page 1. Whatever sets that initial item still needs checking.

FragmentSquare casts getActivity() to MainActivity in onCommentClick and onHideSoftInput. That cast needs an instanceof guard, because the host here is probably MainActivity3. Tests should open MainActivity3, tap rl_main3_tab_square, and check that the current item is 1. They should check that page 1's title is "广场" and that page 1 is a FragmentSquare. The CarTourTest should reach page 0 by calling setCurrentItem(0).